Every account-scoped request (home page, user boon, addresses, play records, orders, payment, coupons, delivery) builds its uid from UserPrefs.getUid2(). All of them should send the uid from UserPrefs.getUid(), so that each request carries the same, intended user identifier.

In MainActivity, loadHomeData and loadUserBoon fill a UidParam from UserPrefs.getUid2() before calling "app.home_page" and "account.query_user_boon". The same getUid2() call appears across the app: address list, add, modify and delete, play records, recharge denominations, order creation, payment, the pay-password dialog, coupon take, my coupons, bean exchange, delivery apply, and the user-info fetch in UserCenterActivity. How getUid2 and getUid differ inside UserPrefs is something I still need to check. The goal, though, is for requests to carry getUid(). I am swapping the accessor at each call site. I am not changing getUid2's body, because its name suggests it is a separate value that other code may rely on.

Since other places change too, I need to grep for every remaining getUid2() in request parameters so none are missed. After that I can decide whether the accessor is still needed. UserCenterActivity gates its user-info call on a non-empty token, and that gate stays as it is. I still need to confirm what getUid() returns when the user is logged out. A test should check that a UidParam built in loadHomeData carries UserPrefs.getUid().